The push handler sometimes acts on leftover or wrong data. A push with an unrecognised action can repeat the previous message's notification type. The duplicate-chat check does not read the id of the current push. A user counts as a page owner when their id merely appears inside another owner's id. A malformed account message still runs with the previous account message's values. Each downloaded notification image also leaves its stream open. Every push should be judged only on its own data and page ownership should need an exact id. An unusable push should produce nothing, and image downloads should not leak.

Most of these problems come from state that lives on the service instance and outlasts one message. `mNotificationStatic` is a field, and the action switch only assigns it for the actions it lists. An unknown action leaves the value from the last message handled on this instance. The existing comment admits this. The fix I want is a `default` branch that sets it to null. The code already treats null as "post nothing", so no new path is needed and the comment can simply say so. Resetting the field before the switch would also work. I prefer the default branch because it keeps the null case next to the listed actions, where a reader expects it.

The account message case has the same root cause. It parses `PARAM` into `accountID`, `accountType` and the other fields. When the JSONException is caught it only prints the stack trace and falls through, so the steps after it store and post whatever values the previous account message left. A `break` inside the catch leaves the notification switch, just as the chat case's duplicate `break` already does. A push that cannot be parsed then stores and shows nothing. That is the honest outcome, and I will update the comment to describe it.

In the chat case, the duplicate lookup calls `ChatSQL.getDataByChatId(json.getString("id"))`. Whatever `json` holds at that point is probably not this push's chat payload, so the check can miss a real duplicate or block a new message. The push's own id is in `receiveIntent.extra`, which the page-owner code already reads, so I will pass `receiveIntent.extra.get("id")`. I still need to check how `getDataByChatId` behaves when that extra is missing and returns null. Before, a missing key would have thrown from `getString`.

For page owners, `contains` is a substring test. If the user id is "12", it matches an owner entry like "112" and wrongly sets `isPageOwners`. Each entry should be compared with `equals`. One side benefit: if `SaveData.getStringData(AppConstant.userId)` returns null, `equals(null)` just returns false, whereas `contains(null)` throws. I should confirm that the owner entries are plain ids with no surrounding formatting, because exact matching will not tolerate extra characters. The comment describing substring matching has to change too.

In the big-picture builder, the stream from `URL.getContent()` is handed straight to `BitmapFactory.decodeStream` and never closed. I will hold it in a local variable declared before the try and close it in a `finally`, guarded for null and with its own IOException catch. The existing behaviour stays the same: an IOException leaves `remote_picture` null, and other exceptions still reach the caller. The only difference is that the stream is closed on every path.

Tests should check the following. A known action followed by an unknown one posts nothing for the second push. A repeated chat push whose extra carries an already stored id is dropped, and a new id is stored. An owner list containing only a longer id that contains the user's id does not mark the user as owner, while an exact entry does. A malformed account `PARAM` stores and posts nothing, even right after a valid account message. The image stream gets closed both when decoding succeeds and when it fails.